The contract that pairs the add-to-cart presenter with its views is named CartContract2. That name says nothing about what it does, and the trailing "2" invites confusion with any other cart contract. Every view or adapter that adds goods to the cart has to refer to it. The contract should carry a name that says it is about adding to the cart, and every implementer should use that name, with no change in behaviour.

GoodsTangramView is a product cell that implements ITangramViewLifeCycle and CartContract2.CartView. It keeps a CartContract2.CartPresenter field and receives its presenter through setPresenter. AddToCartPresenter implements CartContract2.CartPresenter and calls view.setPresenter(this) in its constructor. So every add-to-cart screen is tied to that opaque name: GoodsCategoryActivity, GoodDetailsActivity, SeekGoodsListActivity and CollectGoodsAdapter. The contract only declares addToCart on CartPresenter and pairs it with a view that gets success or an error message. A name built around "add to cart" fits better than a numbered "Cart" one. I am renaming the class itself and not adding an alias or a deprecated subclass, because every user is in this project. The nested names CartPresenter and CartView stay the same.

The rename has to reach the import and both type references in this file: the implements clause and the presenter field. The setPresenter override signature must change in step, or the @Override no longer matches the interface. The other files need the same edit. The two activities that cast to AddToCartPresenter keep that cast. Nothing changes at run time, so the check is simply that the project compiles with no reference to the old name left.